The coroutine class that runs the launch-screen effects is hard to read and maintain because its types have opaque short names. The continuation parameter, the unit result, the coroutine scope, the fragment's activity and the exhaustive-switch error all go by names that say nothing about what they are. The file should use the standard Kotlin coroutine and AndroidX types wherever those are meant, matching the sibling coroutine classes being cleaned up the same way. All ten stages must behave exactly as they do today. The class comments should read correctly afterwards.

This class holds ten coroutine bodies, and the stage field picks which one runs. Every constructor takes a continuation typed as nib and hands it to super(2, continuation). The factory c returns a nib. The entry point a casts its first argument to noe and its second to nib, builds a fresh copy through c, and runs b on that copy with ngd.a. Every branch of b returns ngd.a. In stage 7, an ordinal above 5 throws nfp, and the activity from getActivity() is held as a bq. The meaning is only clear from context: nib is the continuation, ngd.a is the unit value, noe is the coroutine scope, bq is the fragment activity, and nfp is the no-when-branch error. The class comments repeat those unclear names.

I want these to read as Continuation, Unit.INSTANCE, CoroutineScope, FragmentActivity and NoWhenBranchMatchedException, with the imports added. The sibling classes are moving the same way. ProgressFlowCoroutine, ItemCountsLoader and GameCountsLoader now take Continuation and cast to CoroutineScope in a. They return Unit.INSTANCE and name CoroutineSingletons.COROUTINE_SUSPENDED, yet they still extend nit and implement njt and still call nfi.j. I'm keeping this file at that same level. One option the code suggests is to go further, as CollectWhileContinuation and TileIconLoader do, and switch to SuspendLambda, Function2, invoke/invokeSuspend and ResultKt.throwOnFailure. That would rename the a, b and c overrides, and every caller would have to follow. So I leave nit, njt, nfi.j, nje and njp alone here. I don't assume what those are, and they can be handled separately.

The constructor overloads need care. The byte[] variants exist only so that stages 1 and 5 have a constructor next to the one with the same leading parameter types. After the change, the pairs still differ by the trailing byte[], so they remain distinct. Stage 7 passes a null continuation to HomeSuspendLambda with an explicit cast, followed by a null byte[]. That cast becomes (Continuation) null. I still need to check that HomeSuspendLambda's constructor accepts Continuation in that position, or the overload won't resolve. For the same reason, nit's constructor must accept a Continuation for super(2, continuation) to compile, and that is worth a look.

Beyond the type names, nothing should move. The stage 0 and 1 guards on DismissState stay the same, and so does the file write in stage 2 with its rethrow. The FTUE dialogs in stages 3, 6 and 8 are unchanged. Stages 4 and 5 still call the owner only when ComplicationIntents.isReady is true. The stage 7 step switch and the default branch that calls the njp owner with input stay as they are. The a method keeps its ten identical cases, so I leave that shape alone.

The comments need to match the new names. The b comment should say every branch returns Unit.INSTANCE. The a comment should say the copy runs b with Unit.INSTANCE. The stage 7 comment should say an ordinal above 5 throws NoWhenBranchMatchedException.

A test should drive a through each stage with a scope and a continuation. It should check that the result is Unit.INSTANCE, and that the instance a is called on is not the one that runs b. For stage 7, a step whose ordinal is above 5 should throw NoWhenBranchMatchedException. The getActivity() path should still read the intent for the FROM_TILE check when the activity is non-null. Stage 1 should still hide the content only for Dismissed, and stages 4 and 5 should still call the owner only when the state is ready.